The interface that dialog fragments implement to hand a typed result back to their caller is called `Rizalt`. The request-key argument it reads is spelled "RIZALT_REQUEST_KEY". The name is unclear and does not say what the contract is for. Rename the contract and its argument key to something self-explanatory across the result-returning dialogs. Result delivery should otherwise behave exactly as before.

Today ExtraPropertiesDialogFragment implements `Rizalt<ExtraProperties>`. On `ReturnExtraProperties` it builds the result key from the "RIZALT_REQUEST_KEY" argument, or falls back to `ExtraPropertiesDialogFragment::class.getRequestKeyNameFor("")`. `newInstance` never sets that argument, so in practice the fallback is what gets used. MuteDialogFragment, SelectApiIntegrationDialogFragment, AddForwardingDialogFragment, SelectRecipientDialogFragment and DashboardEditSavedSearchesDialogFragment follow the same pattern. I'm renaming the interface to `FragmentResult` and the argument string to "RESULT_REQUEST_KEY". That name states the purpose: a fragment producing a typed result through the fragment result API. I'll keep the fallback logic and the bundle-key construction untouched.

The argument name is a raw string literal repeated in each fragment, not a shared constant. That means every reader has to change in the same step, including the comments that mention it. Anything that writes the argument must change with them, probably a helper in the util package next to `getRequestKeyNameFor`, plus any callers that pass it by hand. I still need to check those. If a writer keeps the old spelling, its caller's key is silently ignored and the result goes to the default key instead. The `Rizalt` declaration itself needs renaming too. A test should open one of these dialogs with "RESULT_REQUEST_KEY" set and assert that the result arrives under that key. A second test should assert that without the argument it arrives under the class-derived default key.